The insurance claim request screen still sits on the old activity base and on the older package names for the loading splash view, the injector holder, the splash model and the UI action/state types. The other pay activities are being moved onto the typed MVI base and the renamed common packages, so this screen no longer lines up with them and probably no longer compiles against the updated modules. It should follow the same base, injection call and splash model API as its siblings. The close, open-link and retry behaviour the user sees must stay the same.

Right now PostPurchaseInsuranceClaimRequestActivity extends a plain BaseActivity from an oddly named package. It injects itself through InjectorHolder.get().injectInto(this). In onUiAction it casts every action to InsuranceAction. On OpenUrl it fires an ACTION_VIEW intent and then finishes. The render path builds a LoadingSplashModel using animation, titleText, textAction and descriptionText, then hands it to binding.lsvLoadingSplash. The sibling activities (TransferOutActivity, InsuranceDetailsActivity, BankAccountOpeningActivity) are moving to BaseMviActivity<UiAction, UiState, VM> in ui.mvi, to injection.InjectorHolder with a uniform inject(this), and to renamed common packages. This screen has to make the same move or it falls out of step.

The plan is to extend BaseMviActivity<UiAction, UiState, InsuranceClaimViewModel>. I'll import UiAction and UiState from ui.mvi, InjectorHolder from injection, and LoadingSplashView and LoadingSplashModel from their new packages. I'll switch to inject(this) and rename the model arguments to lottieAnimation, title, positiveAction and description. I could narrow the type parameters to InsuranceAction and InsuranceState, but the siblings all keep the generic UiAction and UiState. Narrowing would also ripple into the view model's declared types, so I'm keeping the explicit cast and its existing ClassCastException note. In TransferOutActivity the base class wants an override of viewModel in place of getViewModel(). I still need to check how this activity currently declares its view model, and probably make it an override as well.

There's one small Kotlin detail. The OpenUrl branch reads action.url after a cast inside the when subject. Since action is typed as UiAction, I'd rather not lean on the smart cast from `action as InsuranceAction`. Binding the result with `val insuranceAction = action as InsuranceAction` and reading insuranceAction.url is explicit and doesn't depend on that. Close still finishes, and OpenUrl still starts the viewer and then finishes, so going back from the viewer skips this screen as it did before.

I also need to check that the dependency component exposes an inject overload for this activity, and that InsuranceClaimViewModel matches the base class's type bound. A test should confirm that Close finishes the activity. It should confirm that OpenUrl launches an ACTION_VIEW intent with the right URI and finishes. It should confirm that the Failure state renders the no-payment animation with the retry action as the positive action, and that Content renders the description with no action.